The job tests still carry labels like "J35" or "J40" in their doc comments, and a class comment lists a run of such job numbers. These refer to a numbering that the test code itself never explains, so a reader cannot tell what they mean. The comments should just describe what each test checks. Also, the tests that need a mail server each build their own SMTP server setup by hand, with the port and protocol spelled out inline. They should use GreenMail's standard SMTP test setup instead, so every mail test starts its server the same way.

Today the reminder test in BackgroundJobsTest starts its own GreenMail with a hand-built setup: `new ServerSetup(3025, null, ServerSetup.PROTOCOL_SMTP)`. MailAndSmsTestBase does exactly the same in its `@BeforeClass` `startServers`, before it starts the SMS gateway stub. Each copy repeats the port number, a null bind address and the protocol constant. If one copy changes and the other does not, the mail tests quietly stop agreeing on where the server listens.

GreenMail already provides a ready-made test setup, `ServerSetupTest.SMTP`. I use it in both places and change the import from `ServerSetup` to `ServerSetupTest`. I expect it to listen on the same 3025 port, since that is GreenMail's usual test port. Still, I need to check that the application's mail settings used in the tests point to the port and host this setup binds to. The old setup passed null as the address and the ready-made one may bind differently, so the reminder test should prove this. Defining a shared constant of my own in JobTestBase would also remove the duplication, but it would just rebuild what the library already offers.

The second cause is the doc comments. In BackgroundJobsTest every test is labelled with a job number from J35 to J40, and the class comment says "J35–J40". J40 is even used for three unrelated tests: session persistence, database migration and the TSA time stamper. The labels carry no meaning inside the code, so I drop them and keep the plain description that follows each one. For example, "J36: sessions older than…" becomes "Sessions older than…". The class comment becomes "The jobs without URL, run as their scheduler or thread runs them." SigningJobsTest and DeviceExternJobsTest carry the same kind of labels in their class and method comments, so I clean them the same way. The "J23 + J22" label needs the same treatment.

While I am in those files, I also tidy up a few small things. The repeated `status().is(599)` expectations in SigningJobsTest and DeviceExternJobsTest say nothing about what 599 means. I replace them with one named expectation that marks the request as refused, defined once where all job tests can reach it, probably in JobTestBase. In SigningJobsTest, the download check needs a `ZipEntry` local only to read its name, so I read the name directly from `zip.getNextEntry()` and drop the `ZipEntry` import.

There are edge cases around the port. BackgroundJobsTest extends JobTestBase, not MailAndSmsTestBase, so within one class only one GreenMail is running at a time. The reminder test's own server is started right before it runs. I should check that it is still stopped in its finally block, so that a later mail test class can bind the same port. If test classes ever run in parallel, the two servers would collide on the shared port. That is true today as well, and moving to the ready-made setup neither causes nor fixes it.

No new test is needed. The existing ones should pin down the behaviour. `reminderJobMailsOpenSessions` must still receive the reminder mail through the standard setup. The tests based on MailAndSmsTestBase in DeviceExternJobsTest must still find the mails sent to customers and advisers. The requests that expected 599 must still be refused under the new named expectation. Everything should pass exactly as before, with only the wording and the server setup changed.